In TPDSetup, the device-ID callbacks passed to CDMDevice use parameter names like `s` and `i`. A reader cannot tell that one holds the device ID and the other a failure status. Give them descriptive names so the callbacks and their log lines are self-explanatory. Behavior must not change.

Inside TPDSetup, an anonymous CDMRequestDIDSuccessCallback receives the device ID as `s`. It logs it and stores it under "TPD_RBA_DEVICE_ID" through the editor, then calls apply itself, because it runs after the outer editor.apply(). The CDMRequestDIDFailureCallback receives `i` and logs it as the status. The log strings already say "deviceId" and "status", so I will rename the parameters to `deviceId` and `status` to match.

These are only local parameter names in overriding methods. The overrides and signatures stay the same, and the same value goes to putString with the same key and to the log. The same kind of cleanup is happening in ConfirmLinePayTask (`lineRec` becomes `action`) and in TPDForm.onKey (`i` becomes `keyCode`), so this fits that pass. Nothing else in the file needs to change, and no new test is needed beyond confirming the module still compiles and existing behavior is unchanged.